The healthy tab shows the day's steps, calories and distance and a panel of health cards. There is no way to choose which cards appear, and the latest sport record does not appear on the tab at all. Users should be able to open a card editor from the tab and save a selection, and they should see a summary of their most recent workout there. Today the tab's card set is fixed, and users cannot personalise it or see recent activity at a glance.

The fragment's binding currently exposes the root, the sync view, the three value texts and the panel layout. The fragment has no handle on an edit control or on a sport summary, so it cannot wire a tap that opens the editor or fill in the last workout. I'm adding two references to the binding. The first is an AppCompatTextView for the edit entry, found by R.id.edit_card_view. The second is the sport card, which is an included item layout. I bind it through its own ItemSportRecordBinding rather than pulling single child views out one by one, so the fragment can reuse that item's fields the same way a list row would. Both go into the private constructor and the bind method alongside the existing views.

The comment on bind says the first absent view is named in the thrown message. For the new plain view I keep using ViewBindings.findChildViewById so it follows the same pattern as the others. The layout XML needs the matching ids and an include with id sport_card; without them the bind step would probably fail. The fragment then sets the click that starts EditCardActivity and fills sportCard from SportModel. A test should tap editCardView, save in the editor, wait for the panel to refill, and check that each card opens the right history screen.